The future collection sheet prints the requested date in its header, but it chooses which rows to list by working out that day a second time with its own parsing of the input date. The two can disagree, and some input date strings probably break the second parse. The rows listed should always be exactly those for the day shown in the header.

Right now the header comes from AccountTransactionDetail.getDateFromJSON(inputDate). The filter day is a separate value. It strips "/Date(" from inputDate, splits on the first + or -, parses the first piece as milliseconds, and formats it as yyyy-MM-dd in the device zone. That hand parse is fragile. With no offset, the ")/" stays on the number, and a leading minus leaves an empty first piece. So the filter can fail, or compute a different day than the header shows. Each saved row is then formatted as yyyy-MM-dd at the GMT offset its own currentDate carries, and compared with that filter day.

I want a single source for the day. I take the string getDateFromJSON already returns and use it for both the header and the comparison. The rows then have to be written in the same shape, so the row formatter becomes "EEEE, MMM dd, yyyy". I assume this matches getDateFromJSON's output, which still needs a look. Both formatters use the default locale. The formatter can also be made once outside the loop, with only its zone set per row. Row parsing still expects an offset, which I leave as it is. A test should use inputs with and without an offset and check that the listed rows and the total match the header day, including rows whose branch offset moves them across midnight.